The branding ticket card loads its event and sponsor images through the `kq` image loader wrapper instead of the Picasso library that the rest of the tickets module is being moved onto. The card should load both images with Picasso and keep its current behaviour: the same placeholder, the same tag on the event image request, and nothing loaded when a layout lacks an image view. The card's header image may also be absent, and it should accept that.

`BrandingTicketImage` calls `ImageLoader.get().load(...)` from `kq` for both images. For the event image it reads `request.tag`, fails a `check` if a tag is already set, then assigns `BRANDING_EVENT_IMAGE_TAG` as a property before it sets the placeholder and calls `into`. The sponsor image is loaded only when both the URL and the view are non-null. To move to Picasso I swap the imports for `com.squareup.picasso.Callback` and `Picasso` and call `Picasso.get().load(...)`. The hand-written `check` can go: Picasso's `RequestCreator.tag(...)` is a builder call, and it throws on its own if the request already has a tag, so the single-tag rule still holds. I keep that rule in the comment. I leave the placeholder, the nullable-binding guard and the sponsor visibility logic as they are.

`showEventImage` now takes a `String?`. The header image URL can probably be missing from the branding data, and Picasso's `load` accepts a null path and shows the placeholder. I still need to check that the callers and the `Callback` passed to `into` fit Picasso's signatures. Any other `kq` users in the module probably have to move as well. A test should check that the event request carries `BRANDING_EVENT_IMAGE_TAG` and the placeholder, that a null header URL does not crash, and that the sponsor view becomes visible only when both the URL and the view are present.